The step button, the small round "+"/"−" style control, is defined twice: once as an internal composable in this file and once as a private one elsewhere. The two copies can drift apart in look and behaviour. We want one shared definition so every screen renders the same button.

Here StepButton is an internal composable. It draws the label in MFA.brand at 18.sp SemiBold and clips to CircleShape before background(MFA.bg) and clickable, with 14.dp by 4.dp padding after. Another file has its own private StepButton, with a comment giving the same reasoning about clip order. Keeping both means any tweak to one silently misses the other. I'll keep the other file's version and widen it from private to internal. Then I'll delete this copy so the callers here resolve to that one. That only works if both files share a package, which I still need to confirm.

I also have to compare the two bodies line by line before I drop this one. If its colour, font size or padding differ, the deposit screen's steppers will quietly change look. Once this copy is gone, imports in this file such as CircleShape, clip and background may no longer be used, so I should check them. A test should tap a stepper on the deposit screen and check that the value moves.